In the wish order list adapter, the store logo and product thumbnail views are looked up by raw numeric IDs, while every other view uses named resource IDs. These hardcoded numbers break whenever resource IDs are regenerated. The views should be resolved reliably, in the same way as the rest.

Right now `convert` fetches two `RoundedImageView`s by literal integers, 2131297044 for the store logo and 2131296934 for the thumbnail. It then hands them to `ImageLoader.loadHead` and `ImageLoader.loadImage`. A comment admits these are the odd ones out. Everything below, such as `product_name` and `price`, goes through `R.id`. Generated resource IDs aren't stable across builds or after layouts are added. If a number drifts, `getView` returns null or the wrong view, and the images silently vanish or the code crashes.

I'll switch both lookups to named IDs, `R.id.shop_logo` and `R.id.product_img`, and drop the comment since it no longer applies. I still need to confirm that the item layout actually declares those two IDs on `RoundedImageView`s. I'm not adding a fallback on the numbers, because mixing the two schemes is the problem. A test should bind a `WishOrderBean` with a logo and thumbnail and check that both image views are found and passed to the loaders.